The tenant detail filter cell no longer compiles. The shared recycler view adapter and the image-loading helper have renamed their parameters, and this cell still calls them with the old argument names. Calls should use the current names so the screen builds and keeps showing sport icons and time slots.

Right now the cell builds its lazily created time adapter by passing `modelType` and `layoutId` to the `RecyclerViewAdapter` constructor. In bind it sets the selected sport's icon through `setImage(resId = ...)`. Other call sites, such as `TenantDetailCompleteDayFilterCell`, now pass `cellClass` and `cellResourceId`, so the adapter's named parameters have probably settled on those names. Calls that use named arguments stop compiling once the names change. I pass `TenantDetailTimeViewCell::class.java` as `cellClass` and the time cell layout as `cellResourceId`, and I call the image helper with `image =`, which I still need to confirm against its signature.

I keep named arguments rather than switching to positional ones, because named arguments make swapped class and layout values easy to catch. `FavoriteListFragment` appears to pass a layout as `cellClass` and a class as `cellResourceId`, so it needs a look. A null `icon` from `firstOrNull` should still be accepted by `image`, and I need to confirm that. The check that matters is that the module compiles and that binding a filter with a selected sport shows its icon and its times.